UmkoUtils misbehaves on two kinds of ordinary input. Asking query for a variable that does not appear in the statement should give an empty list. toCamelCase should cope with leading spaces, doubled spaces and spaced hyphens like " knowledge - model  of user", which callers pass in.

In query, the variable's position comes from extendedList.indexOf(var). When the variable is missing, that gives -1, and the code carries on counting variables and walking the output as if it had a valid slot. It probably returns junk or throws instead of nothing. The plainest fix is to check for seqNum < 0 right after the lookup and return list at once. That list is probably still empty at that point, and I should confirm that. For toCamelCase, splitting on hyphens and spaces probably produces empty pieces wherever separators are doubled or come first. toProperCase then calls s.substring(0, 1) on an empty string, which throws.

I could filter out empty tokens inside toCamelCase. I would rather make toProperCase return an empty string unchanged and update its comment, which currently says it needs a non-empty string. That makes the helper total for every caller, and an empty piece then adds nothing to the joined result. I should check that the splitting really leaves only empty pieces, not pieces with spaces in them. The tests should pin down that query(umko, "(?P Dog ?X)", "?Y") equals an empty list. They should also check that the messy spaced input still gives "KnowledgeModelOfUser".